Messaging tests can end while personal-letter background jobs are still running. Those leftover jobs keep using the app's database after the test finishes, which can spill into later tests or make them flaky. Letter tests need a way to let that work finish before they end.

The Messaging helper already has a waitFor that polls a condition until a timeout, and it rethrows an interrupt as an AssertionError. There is nothing that waits for the two letter job managers reached through JobManagerHolder. These are the one that processes pushed personal letters and the one that publishes them. A test can assert on what the UI shows and return while those queues still hold jobs. Those jobs probably go on touching the database as the next test sets up.

I'll add a static quiesce that waits until both managers report a count of zero, with a 15000 ms limit and a readable description for the failure. After that it calls AppHost.settle so that UI work posted by the finished jobs also runs. Polling count() reuses the existing waitFor instead of hooking into the job manager's callbacks. Letter tests should call it before they end, and a test should check that both counts are zero afterwards.